In the audience customization screen, the result returned to the caller is built in a variable named `intent1`. That name says nothing about what it holds, and the same habit of numbered placeholder names shows up in other classes too. It should get a name that says it is the result handed back, so the code reads clearly and is safer to maintain. Behaviour must not change.

When the user confirms a selection, this branch totals the parent and student counts and adds them to `selectedMemberCount` in a new `memberCount`. It then puts "Selection", "selectedUserIds", "selectedMemberCount" and "IsSortNameWise" into a fresh Intent, calls `setResult(RESULT_OK, …)` and finishes. The Intent is called `intent1`, which hides its purpose: it is the activity's result, not an Intent that launches anything. I'll rename it to `resultIntent` and leave the extra keys, the values and the Selection label untouched. The calling screen probably reads those keys, so they have to stay byte-for-byte the same.

The rename stays local to this block, and this block shows no other use of the name that would clash. The same cleanup applies elsewhere. `date1` becomes `dayOfMonth`, `split1` becomes `parts`, and the chooser Intent becomes `chooser`. In those places log strings such as "date1" stay as they are. No new test is needed. If there is an existing check on the returned extras and the RESULT_OK code, it should still pass unchanged.